The shopping-cart popup in the merchant store screen, and the same popup in the goods detail screen, assign findViewById results directly to TextView and ListView variables. This probably fails to compile under the project's current SDK or tooling setup. Both screens need to build again, with the cart popup behaving exactly as it does now.

In Merchant_StoreActivity, the cart popup is shown at the bottom of the window with showAtLocation. It then looks up tv_business_shopping_cart and lv_business_shopping_cart from contentView and stores them as a TextView and a ListView, with no cast. That only compiles when findViewById is the generic form that infers its return type, which arrived with API 26. Against an older compile SDK, or a View type that returns plain View, these assignments are errors. GoodDetailActivity has the same two lookups on its inflated view, so both places need the fix together.

I'm adding explicit casts instead of raising the compile SDK. A cast works whichever findViewById signature is in use, and it doesn't touch any other module's build settings. The click listener on empty_cart and how goodsCart is used stay as they are. The casts are only correct if the layout really declares these IDs as a TextView and a ListView; I should check the layout, because a mismatch would only show up as a ClassCastException when the popup opens. A good check is that both activities compile, and that opening and clearing the cart popup in each screen still works.